The static provide methods on the plan use-case factories have Javadoc saying the result is checked with ObjectEquality.checkNotNull, but the code uses Preconditions.checkNotNullFromProvides. The docs should name the real check, and the methods should be written the same way across all the factories.

Today provideFetchPlanChangeNextStepUseCase calls PlanClientDomainModule.INSTANCE.provideFetchPlanChangeNextStepUseCase with the repository, preload data provider and account name provider. It stores the result in a local, passes that local to Preconditions.checkNotNullFromProvides, ignores what the call returns, and returns the local. The Javadoc names ObjectEquality.checkNotNull, which is not what runs, so anyone reading it is misled about where a null-result failure comes from. I'll correct the comment to name Preconditions.checkNotNullFromProvides.

I'll also return the result of checkNotNullFromProvides directly instead of keeping the temporary. That probably relies on it returning its checked argument, which I should confirm. Behaviour should not change: a null from the module still fails the check, and a non-null use case comes back as before. The sibling factories use the same local-then-check pattern: the instance-based variant, the other PlanClientDomainModule factories, and the AuthClientSetGlobalCookiesModule one. They should get the same rewrite, and their comments the same correction where they name ObjectEquality. A test should pin down that a non-null module result is returned unchanged and a null one is rejected.